The offline-event job tests fake the manager's rights by writing a permission list straight into the app's global state after signing in. That never checks that the app itself loads the right permissions for a manager, or withholds them from an ordinary user. The tests should reach the event screens the way a real user does, with permissions coming from the user's own page.

Right now `manager()` calls `signIn()` and then sets `App_v4.permission` to whatever list it is given, by default activity-add, activity-edit and activity-del. The no-permission test just passes an empty list. That hides real behaviour: if the user's info stopped granting those keys, or the app stopped storing them, every event test would still pass. I want the permissions to come from the backend for a real account, 13800000001 as a manager and 13800000002 without event rights, so `manager` should take a mobile number instead of a permission list.

To make that happen I clear `App_v4.permission` to null first. Then I open the main screen for that mobile and wait for `MainActivity`. Next I tap `rb_mine`, since that page is probably where the user's info and permissions load, and wait until the permission is non-null. Clearing it first stops a value left over from an earlier test from satisfying the wait. Callers change too. `withoutPermissionsNoCreateEditOrDelete` switches to `manager("13800000002")`. The list test now walks from `rb_learn` through the "线下活动" tile into `OfflineEventActivity` rather than relying on `eventList()` alone. The tests should check that the fab is shown for the manager and gone for the other account.